The debug test screen and other views compute pixel sizes by calling an unclear, non-public-looking helper, `com.blankj.utilcode.util.v_2.a`. Readers cannot tell what it does, and it may not hold up across library updates. These calls should use the utility library's documented dp-to-pixel conversion so the code is readable and keeps working.

In TestActivity, each generated button gets `LinearLayout.LayoutParams` whose `topMargin` is set from `com.blankj.utilcode.util.v_2.a(44.0f)`. From the context, this converts 44 dp to pixels, but the name does not say so. The same unclear helper appears elsewhere, for example `v_2.a(12f)` for an item decoration size in SelectAcountActivity. The need is to replace it with something readable and stable.

The library already offers `SizeUtils.dp2px`, which states the intent. I import it at the top of the file and pass the same 44.0f, so the margin value should not change, assuming `v_2.a` really was a dp-to-px conversion. That is worth checking on a device. I could write a local extension for the conversion, but using the public API keeps every call site consistent, and the same swap is needed wherever `v_2` is still referenced. A quick check is that the button spacing on the test screen looks the same as before.